Two bugs need fixing in FloatArrayUtils. Interpolating between long y values, such as millisecond timestamps, loses precision and returns a wrong time. Removing elements with an index list that repeats an index drops too many elements. Both should give exact, expected results.

The long-valued interpolation reads the two bracketing ys into float locals before combining them. A float holds only 24 bits of mantissa, so epoch-millisecond values around 1.5e12 get rounded badly, and the result cast back to long is off by a lot. Widening y1 and y2 to double keeps roughly 53 bits, which is enough for these magnitudes, while the xs stay float. The x fraction is then computed in float and promoted. A test should interpolate halfway between 2020-01-01 00:00 and 01:00 in millis and expect exactly 00:30.

In createMarkedIndices, each in-range index sets res to -1 and increments count, even when that slot is already marked. A duplicate index therefore counts twice. The count is probably used to size the output in remove, so the result comes out too short. Skipping slots that are already -1 counts each index once. A test should pin down that removing {1, 1} from {1, 2, 3} leaves {1, 3}.